The rock-paper-scissors game has two timing problems. If the player resets the match while a spin is still animating, that spin keeps running and adds its result to the fresh score. The same spin also keeps firing after the screen is closed. Separately, the screen is meant to stay awake during play, but it still dims and sleeps. Resetting should give a clean match, leaving the screen should stop any spin in progress, and the screen should stay on while the game is open.

Right now selectBox builds a fresh local Handler on every call. It posts a Runnable that bumps count and reposts itself until the spin finishes. Nothing outside that method holds the Handler, so neither the reset path nor onDestroy can cancel a spin in flight. If the reset clears perPoint, comPoint and count while a chain is still queued, the queued run keeps incrementing count and will likely score into the new match. After the activity is destroyed, the callbacks still fire against dead views. The keep-screen-on problem is a separate bug in onCreate. The setFlags call ORs FLAG_KEEP_SCREEN_ON into the flags but passes only FLAG_FULLSCREEN as the mask, so the keep-on bit is filtered out and never applied.

I'll promote the Handler to a single final field created with the activity. selectBox will post through it instead of making its own. Then the reset method and onDestroy can both call removeCallbacksAndMessages(null), which drops every pending Runnable on that Handler. I could track just the current Runnable and remove that one, but r is a local re-created per call. Clearing everything on one shared Handler is simpler and catches any leftover chain. At reset I'll add a short comment explaining why the clear is there. For the flags, I'll add FLAG_KEEP_SCREEN_ON to the mask so it matches the value.

One edge case needs a look. btnPlay is hidden while a spin runs and is probably shown again when the chain finishes. If the reset cancels the chain, the button has to be made visible again somewhere, so I need to check that the reset path does this. A test should start a spin, reset partway through, and check that the scores stay at zero and no further count updates happen. It should also confirm the window keeps the screen-on flag.